Several Robolectric test classes each carry their own copy of a fake MediaStore content provider and the same helpers. Each copy has its own columns, authority and photo-writing code, along with a polling wait loop and a way to build image URIs. The photo picker test and the two 3D editor tests duplicate this almost line for line. A change to how photos are faked has to be made in several places, and the copies already differ, for example in whether they return an orientation column. The tests should share one fake media store so they all describe photos the same way.

The picker test, PhotoSelectActivityTest, defines a nested Media ContentProvider. Its rows hold _id, bucket_id, bucket_display_name and _data. Its query returns the rows whose id matches the URI's last path segment, or all rows when that segment is "media". The test registers this provider under the "media" authority in setUp. It also has a photo() helper that writes a 400×300 bitmap as a JPEG to the cache directory, decodes it once on the test thread and adds a row. There is a waitFor loop that sleeps 10 ms and idles the main looper by 20 ms, up to 500 times, then asserts the condition. A uri() helper appends the id to EXTERNAL_CONTENT_URI. The editor tests carry their own providers. One, Photos, answers every query with only _data and orientation, looked up by a row number and registered under "mythreedphotos". Those tests also share helpers for reading a shown bitmap and drawing a view.

The cause is plain duplication. Each test grew its own fake store for the same system table, and the copies have drifted apart. The picker's provider has no orientation column, and the editor's ignores bucket data and keys photos by list index rather than id.

I will pull the provider into one shared test class, TestMedia, in the apps package. Its columns are the union of the copies: _id, bucket_id, bucket_display_name, _data and orientation. It keeps a static row list that register() clears before registering under "media". add() writes the file, does the single-thread decode and returns the row's URI. uri(), waitFor() and the drawing helpers move there as public statics. I could instead have made a common base test class. Static helpers fit better, because the tests already use Robolectric runners with their own setup and only need the store and a few functions. The rows have to be static because register() discards the provider instance that Robolectric.setupContentProvider returns, so the static add() could not reach an instance field.

In the picker test this reduces setUp to TestMedia.register(). photo() keeps drawing the coloured bitmap and hands it to TestMedia.add with a null orientation. The picker never asked for orientation before, so null keeps its view of the data unchanged. waitFor and uri come in as static imports, so the test bodies stay as they are. The now-unused imports go away: ContentProvider, cursor types, BitmapFactory, MediaStore, file streams, Duration, ArrayList, BooleanSupplier and RuntimeEnvironment.

Edge cases: the shared add() writes PNG rather than JPEG, so the decoded colours are exact. Any assertion that tolerated JPEG artefacts still holds, but I should check that none depends on the ".jpg" name. Because the rows are static, register() must clear them or photos leak between tests. The editor tests now use the "media" authority and real ids, so the code they drive must resolve ordinary MediaStore URIs rather than the old custom authority. That needs a look in each editor test as it is ported. The columns an activity projects must all be among the five, or the lookup by name fails, so the shared provider must cover everything the picker and editors ask for.

Nothing about behaviour should change, so the existing tests are the check. The picker tests should still list albums by bucket, open photos by URI and wait the same way. The editor tests should still show and draw their photos. Running all three suites against the one provider shows that it serves each of their queries.